The recently viewed products screen still fetches through the old shape. Guest users get their list by sending their locally stored product IDs, and logged-in users go through a generic callback bridge. Both paths wrap raw HTTP responses. Both should use the current product API calls so the screen keeps loading, and an item list missing from a response should mean an empty list.

Right now the repository picks between two paths on isGuestUser. For guests it loads UUIDs from recentlyViewedProductManager and calls getRecentlyViewedProducts with a ProductUuidRequest. For logged-in users it builds the observable through GenericCallbackHolder.toObservable(apis). Both then check response.isSuccessful and map to Result2.Success(response.body()) or Result2.Fail(Result2.Error.Network). The API now has separate calls: the guest one that takes the UUID request, and a no-argument getRecentlyViewedProducts for logged-in users. Both return a typed body with an items field and no Retrofit Response. Calling them directly removes the bridge and its import.

The item list can be null, so orEmpty() turns it into an empty list. An empty list is still a Success. Without the isSuccessful branch, a failure probably reaches the subscriber as an Rx error, and I still need to check that the subscriber handles onError. The surrounding comments about disposing through the caller's container still apply, since the observable wiring is unchanged. Tests should cover both branches calling the right endpoint, a null items mapping to an empty Success, and a thrown error reaching the subscriber.